There is no shared TouchBoundsExpansion companion that nodes can reach when they build the area their touch extends past their edges. Each place that needs it has nothing common to refer to. One well-known instance should live alongside the other shared Scaffold values so that callers all use the same object.

Scaffold today holds shared static values such as headerContent, a ComposableLambda that renders an 8-unit-high Spacer. Its header comment describes these and other helpers like runWithFeedback, show and newPaint. Nothing here stands for TouchBoundsExpansion's companion. Code that extends a node's touch area beyond its start, top, end and bottom has no single object to go through. The packing of those four insets probably sits in a separate packer, InsetsPacker.pack, so the companion itself needs no state.

I'll add one public static final DefaultSpec field, defaultSpec, created eagerly the way headerContent is. I'll also note in the file comment that it is TouchBoundsExpansion's companion. A singleton inside DefaultSpec would also work, but keeping it in Scaffold matches how the other shared values are exposed. The DefaultSpec class has to exist, and the nodes that use it still need checking. A test should confirm that Scaffold.defaultSpec is non-null and is the same instance on every access.